The product detail listeners and watchers are cluttered with noise that the compiler does not need. There are explicit casts on findViewById results to concrete AppCompat widget types, manual Boolean.valueOf boxing, and (Object) casts around string comparisons. These make the handlers harder to read and tie them to specific widget classes. I want them simplified so they read like ordinary modern Java, with the behaviour left unchanged.

In ProductDemoedSwitchListener, onCheckedChanged sets editedSale.inDemo to 1 or 0. It then looks up the demoed switch with a cast to SwitchCompat and sets its text to the yes or no string. Last, it publishes to getHasChangesLiveData whether the string forms of editedSale and originalSale differ. That value is wrapped in Boolean.valueOf, and both strings are cast to Object before Intrinsics.areEqual.

findViewById is generic, so the assignment can infer the type from the declared type of demoedSwitch. That makes the SwitchCompat cast and its import unnecessary. This probably holds as long as the field is declared as a type that has setText, which still needs a look. Autoboxing handles the boolean passed to setValue, and String already widens to Object, so the casts add nothing.

I'm keeping the comparison logic as it is. The result still depends on String.valueOf of both sales, and it still runs after inDemo is set. The same comparison appears in the sold, comments, quantity-missing and shelf-price-tag watchers, so those get the same treatment. So do the update click listener and the update-button observer.

A test should pin down two things. Toggling the switch on and back off should publish true and then false. The label should switch between the yes and no strings.